In the main activity's ad and prompt logic, two local names get in the way of reading it. The boolean that records whether the user has already rated the app is called `rateUs`, which reads like "should we ask for a rating" rather than "has the user rated". The cross-promo launch threshold is misspelled as `launchThreshhold`. Both make the prompt conditions harder to follow and easier to get wrong when someone edits them. The logic itself should behave exactly as it does today. Only the names should say what the values mean.

In `showAd`, I read the launch count, the rated flag, whether cross-promo is enabled, the promo threshold and whether rating is available. If the launch count modulo the threshold is zero and the promo is enabled, a snackbar countdown runs. Otherwise, if the count modulo the rate-pop count is zero, rating is enabled and `!rateUs` holds, the rate dialog is posted after the splash delay. The problem is the name `rateUs`. It holds the value of `preferences_app_rated`, so `!rateUs` really means "not yet rated", but it reads like "don't ask". Renaming it to `appRated` makes the condition read as intended. The threshold name has a doubled "h", and I correct it to `launchThreshold`.

This is purely a rename of locals, so behaviour must not move. The preference keys, the defaults, the order of the two branches and the modulo expressions all stay the same. The existing comments about the threshold and the rate count not being zero remain accurate. I considered also pulling the rate-pop count into a named local for symmetry. I'll leave that for now to keep this strictly a naming cleanup. Both renamed variables are locals in `showAd` and are used only on the lines I touch. The compiler will catch any spot I miss.

I'm applying the same clarity pass elsewhere. In `AdMobBanner` the `activty` parameter becomes `activity`. `RateDialogUtil` gets descriptive constructor parameters, and its `showLoadingDialog` becomes `showRateDialog`, since it shows the rating dialog. Any callers of that method outside that class still need a look. The onboarding activity and fragment lose the misleading `m` prefix on locals, and the App fetch task gets a clearer name. A test needs only to confirm unchanged behaviour. At launch counts that are multiples of the threshold with the promo enabled, the promo shows. The rate dialog appears only when the rate-pop count divides the launch count, the promo did not fire, rating is available and the app is unrated.